When a user taps the Adxmi or AdscendMedia offer wall without the phone-state permission, the offers screen shows the "Only grant the permission, can you start the mission!" toast and asks for READ_PHONE_STATE. The user's answer to that prompt probably never reaches the offers screen itself, so the screen cannot react to it. The answer should come back to the offers screen. The tests also need to act like a real user who declines each prompt before tapping again, so that repeated taps keep asking for the permission as they should.

Today requestReadPhoneStatePermission shows the toast and then calls ActivityCompat.requestPermissions on getActivity(). The request belongs to the hosting activity, not the fragment. So a permission-result override on FragmentOffers, which the fragment appears to have, is probably never called. I will switch to the fragment's own requestPermissions so the answer is sent back to FragmentOffers.

This affects the tests. Once the fragment makes the request, it goes through the host activity with a request code that encodes the fragment. While that request is unanswered, the activity treats it as the current permission request. A second tap on an offer wall would then probably not record a fresh request the way the test expects. The old test could tap both walls in a row and check getLastRequestedPermission each time, because nothing was left hanging. That likely no longer holds, so each prompt has to be answered the way a user would answer it.

Robolectric's shadow records the request but, as far as I know, has no direct way to deliver a denial to a fragment. I will add a small denyPermission helper to FragmentOffersTest. It builds the result intent that the framework's permission dialog returns: the REQUEST_PERMISSIONS_NAMES extra holds READ_PHONE_STATE and the REQUEST_PERMISSIONS_RESULTS extra holds PERMISSION_DENIED. The helper then calls Activity's hidden dispatchActivityResult through ReflectionHelpers, with the "@android:requestPermissions:" who and the request code taken from shadowOf(main).getLastRequestedPermission(). Using that recorded code matters, because only the code that was actually issued routes back to the fragment. I pass the denial rather than a grant so that the permission stays missing and the toast path is still exercised. The explicit grantPermissions call later in the test still covers the granted branch.

In the test, I call denyPermission once before the loop over the two walls. An earlier step probably leaves a request open at that point, and this needs a look while editing. I also call it at the end of each iteration, so every press starts with no pending request. Inside the loop the assertions stay the same: the toast text, and READ_PHONE_STATE as the first requested permission. After the loop, the test grants the permission and opens AdscendMedia as before.